Deleting a bookmark from the Bookmarks pane does not take effect when the command runs. The tree-node removal command behaves as if the node were already gone, so its execute step puts the node back, and undo is what removes it. The delete button should remove the bookmark at once, and undo should restore it at its old position, so that moves and deletes made in the pane are saved as the pane shows them.

TreeNodeRemoveEdit's undo currently scrolls to the node while it is still attached, saves the child's index in its parent, removes the child, and then notifies the tree model. Its execute reinserts the child at the saved index and calls nodesWereInserted. That split fits an edit that is recorded after a removal has already happened. Here the command is the thing that performs the delete, so running it reinserts a node that is still in place. The fix is to swap the two bodies: execute removes and undo reinserts. Each body already fits its new role. childIndex is taken at removal time, and undo runs only after execute, so the index is set before it is needed. I also update the class comment and the comment about the saved index.

The other side is BookmarkNode, which now becomes a MutableTreeNode. Its insert and remove are overridden, update the parent link, and relink the outline, so the command's parent.remove and parent.insert write straight into the PDF. The display-tagged BookmarkPanelTest should pin down that after a move-up and a delete, the saved file holds the expected child order, the nested child, and the root's Count of 2.